The order details screen no longer builds against the shared navigation helper. Its calls to open other screens still use the old method names and the old argument order for result requests, with the request code before the extras bundle. The helper is being moved to one consistent set of names and one argument order across the app. This screen needs to follow it. Every destination must open exactly as before, with the same extras and the same request codes. The evaluation, bill check and insurance purchase flows rely on those codes to report their results back.

Right now this activity opens fourteen screens through `ActivityNavigator`, using two forms. Plain navigation goes through `startWithBundle(context, class, bundle)`. Navigation that expects an answer goes through `startForResult(activity, class, requestCode, bundle)`. The answering screens are `EvaluationDriverActivity` with code 0, `CheckBillActivity` with code 5 and `PurInsuranceActivity` with code 4. The navigator is being consolidated to `start`, `startWithExtras` and a `startForResult` that takes the bundle before the request code. Other callers such as the order search screen and the insurance purchase screen are moving to these names at the same time. Once the old signatures stop compiling, this file breaks. That is the whole reason for the work: nothing about where the screen goes, or what it passes, should change.

I could keep the old names as thin aliases inside the navigator and leave this file alone. I won't. The point of the consolidation is one vocabulary. Leaving two parallel APIs means the next caller has to guess which one is current. The reordered `startForResult` is the riskier part. The int and the `Bundle` differ in type, so a call with the old order fails to compile rather than silently swapping values. That is exactly what I want, as long as no overload with the old order is kept around.

The request codes themselves must survive unchanged: 0 for driver evaluation (in both `goToEvaluation` and the "评论司机" button), 5 for the bill check, and 4 for both insurance purchase entry points. `onActivityResult` in this activity probably branches on those values to reload the order or refresh the insurance state, so I am only reordering arguments, not touching the numbers.

Every call site passes either `this` or `MyOrderDetailsActivity.this`, both of which are activities. The result-based helper therefore still delivers results to this screen. The fragment case elsewhere is different: the orders list fragment needs its own result callback, so it calls the framework's `startActivityForResult` directly. None of that applies here. `goToEvaluation` uses the shared `extras` field rather than a local bundle, and it keeps doing so.

The branching stays as it is. Reorder still only acts for order type 1 with use type 1 or 2, type 3, and type 8 with a non-null driver id. `MainActivity.isOutbound` is still set before the transfer and train/air screens open. The route track still goes to `HistoryJActivity` at status 700 and to `PlanningLuActivity` above 300. The insurance label still chooses between the policy detail and the purchase screen. Alongside this, callers that referenced the old `MyOrderDetailActivity` name are being pointed at `MyOrderDetailsActivity`. The remaining callers of the navigator across the project still need a look so that nothing is left on the old names when they go away.

A test should pin down the intents this screen fires. Clicking "评论司机" should start `EvaluationDriverActivity` with the order id as a string extra and request code 0. The unpurchased insurance path should start `PurInsuranceActivity` with code 4 and the serialized order detail. The bill check should start `CheckBillActivity` with code 5 and carry `orderDetail`, `tailMoney` and `orderId`. A couple of plain navigations, such as route detail and reorder for use type 2, should reach the right class with the expected `id` or `orderDetail` extra. That confirms the rename did not drop any bundle.